The Javadoc comments on the tests in AbstractGameActivityTest begin with short codes such as "C1, A13", "C3", "C4" and "C8". These seem to point to entries in some checklist or specification. Nothing in the test file explains them, so a reader cannot tell what they mean without outside context. The comments should state in plain words which feature each test covers, such as the header, the chat, the tip or an issue report. That way the descriptions stand on their own and stay meaningful even if the numbering they refer to changes or goes away.

Several test comments in this class open with bare codes. The header test opens with "C1, A13". The chat tests on Hi-Lo, blackjack and roulette, and the shared chatSendsTwoLinesAndCloses helper, use "C3". The roulette tip test uses "C4", and the issue report test without a message uses "C8". The rest of each sentence already explains what is exercised, such as "on roulette (landscape tablet), whose screen has no chat button". The code, though, is the only thing naming the feature itself. Take it away and "on Hi-Lo (phone), from the header's chat button" has no subject. So I can't simply delete the prefixes. Each one needs a plain noun phrase in its place.

For each comment I replace the code with the feature it stands for, as the surrounding text and test name show. The header comment becomes "The header shows…". The C3 comments become "The chat on…", and the helper's becomes "The open chat…". C4 becomes "The tip on roulette", and C8 becomes "An issue report on a form…". I could write the codes out instead, for example "C3 (chat)", but that keeps a link to a numbering the file never defines. I could also drop the comments altogether, but they record the reasoning behind each test: device qualifiers, why a watcher can't chat, where the chat button lives. That is worth keeping. Everything after the former prefix stays as it is, so the details about the device, the seat and the menu path are unchanged.

These are comment-only edits, so behaviour, test names and @Config qualifiers all stay the same. I need to keep the wrapped Javadoc lines readable. The issue report line grows a little with "An issue report" in place of "C8", so I should check it against the project's line-length limit. In the two-line comments, the continuation lines can stay as they are.

Other comments in this class, and other test classes, probably use the same coded prefixes. I should grep the project for patterns like "C<digit>" and "A<digit>" at the start of Javadoc and change them the same way, so the style is consistent. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.